Across the "add" picker screens (business opportunities, customers, projects and others), the pull-to-refresh calls use the unclear short names i(), r() and p(). They should use the refresh layout's readable API for starting a refresh and for finishing refresh and load-more, so readers can see what each call does.

In this activity, swRefresh.i() runs when the keyboard's search action fires. It also runs when the search box is cleared, right after mSearchPos is reset to -1. onComplete calls swRefresh.r() and then swRefresh.p(), behind a null check. From how they are used, i() probably triggers an automatic refresh, r() ends the refresh, and p() ends the load-more. Nothing in the names says so, and the sibling activities repeat the same three letters. I'm replacing them with autoRefresh(), finishRefresh() and finishLoadMore(). These are probably the refresh layout's public methods for the same actions, but I still need to check that against the layout class the project uses.

This is only a rename. The null guard, the reset of mSearchPos before the refresh, and returning true only for IME_ACTION_SEARCH all stay as they are. The same swap has to happen in every activity that uses swRefresh, including AddGongcheng, AddProject, AddCustomer, AddMultiProject, AddReportNumber, AddPreFinance, AddPeople and any others. A quick check should confirm two things: that search and clearing the box still start a reload, and that the spinner stops once loading completes.